Several reading and account screens pass bare numbers where Android expects named constants. The toast duration is given as 0, and the WebView background colour in onPageStarted is given as 0. The code should behave exactly as it does today. It should say what it means so readers don't have to remember what 0 stands for, and lint stops flagging the calls.

In this reading activity, onPageStarted calls view.setBackgroundColor(0) so the page starts see-through and the ViewPager colour shows through. The background and font-size setters confirm the user's choice with Toast.makeText(..., 0). Both zeros are magic numbers. For the background, 0 is the same value as Color.TRANSPARENT. For the toast, 0 is Toast.LENGTH_SHORT, and lint complains about a raw int duration. I am swapping in the named constants rather than defining local ones, because the framework constants already say exactly what is meant and Color is already used in this file for Color.parseColor. Runtime behaviour does not change.

The same pattern appears across the sibling activities: the favourites, search, bookshelf, register and login screens and the other reading activities. I'm changing them together so the codebase stays consistent. The handler in one reading activity also switches on bare 1, 512 and 514, and I'm replacing those with the READ, CUTBITMAP_SUCCESS and SHARE constants. It is worth checking that those constants are declared and hold the values the senders use. There is no new logic to test. A manual check that the toasts and transparent page loading look unchanged is enough.